A media message's attachment can only be fetched by tapping it. The view then downloads the file into app storage, unzips it and opens it at once. Nothing can fetch an attachment in the background, for example to prefetch several messages, without opening a viewer each time. If several fetches were started, they would all run in parallel. I want attachments to be downloadable without being opened. Downloads requested this way should run one at a time, in the order requested. Tapping a message should keep working as today.

Today downloadAndOpen does everything in one block. It builds the target File from FileUtils.getAppStorageDir and UrlFileHelper.getFileName(url). It opens the file if it already exists. Otherwise it builds a FileDownloadService.DownloadRequest with unzipping on and the zip kept, sets the unzip path under "UnZipped", and attaches a listener. That listener drives msg_progressbar_attach and progressText and calls openFile(file) from onCompleted. Opening is wired into the completion callback, and nothing knows about other downloads in flight. So the only way to fetch an attachment is to open it, and two fetches would simply run side by side.

I'll split the body into three pieces. The first is a helper that computes the target File from the URL. Keeping that rule in one place matters, because Attachment.isDownloaded relies on the same folder-plus-UrlFileHelper name to decide whether a file is on the device. The second is a private download(url, file, open) that holds the existing request and listener unchanged, except that openFile runs only when open is true. The third is downloadAndOpen, reduced to the exists check plus download(url, file, true), so its behaviour for a tap stays as it is. On top of that I'll add a public entry that takes a MessageHistory, reads attachment.getUrl(), and downloads without opening. I'll also add a queued variant that starts it at once when nothing is running and parks it otherwise.

The queue has to span all MediaView instances, since each message row is its own view. It therefore lives in a companion object: a running counter and an ArrayDeque of (view, message) pairs. I'm keeping the pair's view because the progress bar and the download callbacks belong to the view that queued the request, not to whichever view happens to finish first. The alternative, a separate service-level queue, would lose that per-view UI wiring. That wiring is what currently shows progress.

Both onCompleted and onFailed must release the slot. I'll put the call outside the try/catch, so an exception while updating the UI does not stall the queue. The release decrements the counter and starts the next pending entry only when nothing is still running, in FIFO order. A taped downloadAndOpen also increments the counter. That means a queued download waits behind a user-opened one, which seems right. The counter is plain, unsynchronized state, so this probably assumes the listener callbacks arrive on the main thread. That still needs a look in FileDownloadService.

When a download is queued, the view also records how many uploads are pending in UploadQueue into a new numberOfUpload field. UploadQueue.getInstance().size() is the source for that count. What reads the field is presumably one of the other changed files. I should check that caller, together with the new Attachment fields such as uploadNumber, so the meaning lines up. The Attachment changes also add getMimeType, isImage and isDownloaded, which callers will probably use to decide what to queue.

Tests should cover several cases. With one download running, a second queued request must land in the pending deque rather than starting. Completing the first must start the second. A failure must advance the queue the same way. A download requested without opening must never call openFile. downloadAndOpen on an already existing file must open it without touching the counter. numberOfUpload must equal the UploadQueue size at the moment of queueing. Pending entries must start in the order they were added.